Our tag handlers in com.obnotor.printer run on home-grown look-alikes of iText XML Worker types: a context lookup, an options object, a tag, a custom-context type and a message bundle. As a result they cannot be used where iText expects its own WorkerContext, ProcessObject, Tag and CustomContext, so they can't join a real XML Worker pipeline without adapters. Tests also need a tag subclass just to carry a name. The handlers and the registry should speak iText's own types and report errors through iText's localized messages, with the same failure behaviour as today.

Today AbstractPipelineHandler and the TagHandler interface take ContextLookup, Tag and ContextOptions. None of these is imported, so they are probably types in our own package. getOwnContext looks up this.getKey() in the lookup. If the entry is null, or the lookup throws NoCustomContextException, it wraps the "pipeline.owncontextmissing" text from XmlWorkerMessages, formatted with the class name, into a PipelineException. The default openTag, handleText and finish just return getNext(). The reason for the change is that these parallel types keep our handlers apart from the iText XML Worker classes they imitate.

I will switch the signatures throughout to com.itextpdf.tool.xml.WorkerContext, Tag, ProcessObject and CustomContext, and take message text from LocaleMessages.getMessage instead of XmlWorkerMessages.getString. I could instead keep our interfaces and write adapters around the iText objects. That would leave two vocabularies for the same concepts, though, and callers would still have to convert. Using the library types directly is simpler. The control flow of getOwnContext stays the same: both the null entry and NoCustomContextException become a PipelineException that names the class, and the second one keeps the cause. I still need to check that the iText message bundle actually contains "pipeline.owncontextmissing" and "tag.noprocessor". If a key is missing, the error text changes even though the code path does not.

This touches more than one file. TagHandler, ElementTagProcessor's closeTag and finish, and TagProcessorRegistry's NoTagProcessorException messages all move over. ValueContext and the other context classes have to import iText's CustomContext, because the local one goes away. The old local types should probably be removed once nothing refers to them, and that needs a project-wide look.

In the test, Lookup now has to implement WorkerContext, which means adding setCurrentTag and getCurrentTag. These can be no-ops for our purposes. NamedTag can go, because iText's Tag carries a name, so the recorder can read tag.getName(). The tests should pin down three things. finish returns the next handler. Walking a document calls resolveStyles for each element by name. closeTag on an empty lookup throws a PipelineException whose message contains ElementTagProcessor's class name, which confirms the message still resolves and is formatted with the class.